The map-screen listener classes refer to the maps API through one-letter names such as `com.google.android.gms.maps.j` and the callback `c(...)`. Nobody can tell what they do. They should use the readable Google Maps API names, with unchanged behaviour, so the code can be read and maintained.

Today `FacilityInfoWindowClickListener` implements `com.google.android.gms.maps.j` and overrides `c(com.google.android.gms.maps.model.d)`. The way `setupClusters` registers it on the cluster manager's marker collection tells me this is the info-window click callback. The body ignores the marker argument and acts on `fragment.selectedFacility`. It does nothing when that is null. I'm renaming to `GoogleMap.OnInfoWindowClickListener`, `onInfoWindowClick(Marker marker)` and the import for `Marker`. This only works if the same rename happens everywhere the types meet. Otherwise the override no longer matches and registration fails to compile.

So `FacilityInfoWindowAdapter` moves to `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. `FacilityMapFragment` switches to `GoogleMap`, `Marker`, `ClusterManager` and the named setters. The tests also move to `GoogleMap`/`Marker` and `getCameraPosition()`. Other callers probably need checking too. I keep the body as it is, including acting on the selection and not the clicked marker. The existing map test should still pin down info-window text and opening the detail screen after a marker click.